The DI factory classes in the di.modules package build against in-house Factory and FactoryUtils types in packages named factory and factories. They should use Dagger's own internal Factory and null-check utility instead, so every factory follows one consistent dependency-injection runtime.

Right now ServiceFactory3 implements a Factory imported from a package called factory. Its static provideNotifier returns module.provideNotificationSettingsLogic(tokenStore) wrapped in FactoryUtils.checkNotNull. Sibling factories pull the same pair of types from factory or from factories. What I need is a straight swap. Factory comes from dagger.internal.Factory, and the null check goes through dagger.internal.Preconditions.checkNotNull. That keeps the same rule: a module method must not return null. I'm not rewriting the factories by hand or dropping the check, because the class shape and the create/get pattern stay as they are. The Javadoc here still mentions FactoryUtils.checkNotNull, so it probably needs a small update too.

The same swap has to happen in every sibling factory, both the factory-package ones and the factories-package ones. In the ServiceModule-backed factories, the call also changes from ServiceModule.Instance to ServiceModule.INSTANCE. I should check that ServiceModule really exposes INSTANCE. Tests should confirm that each provide method returns the module's object and still throws when the module returns null.